When creating a new group in contact mode, selections recorded while the screen is still being set up, such as while the menu data is loaded, can be silently lost. The selection list should be ready before any setup work begins, in both contact and manual-search mode.

In the new-group path, `selectData` is created only if it is still null, but each mode does this in a different place. In contact mode it happens at the very end of the branch, after `mode = 1`, the setup in between, and the conditional `setMenuData(true)`. In manual-search mode it happens next to the `tempListSearchData` setup. `selectDataAdd` records nothing while `selectData` is null. So if `setMenuData` or the other contact-mode setup probably adds to the selection, those entries are dropped, and the list only exists afterwards. I still need to check which of those calls reach `selectDataAdd`.

The fix is to do the null-check and creation once, at the top of the `isNewGroup` block and before the `contactMode` split, and to drop the two per-branch copies. I keep the comment explaining why only new groups create the list. A list the caller passed in stays untouched because of the null-check. The non-new-group path is unchanged and still relies on the caller. A test should start a new group in contact mode with a group type other than `ALL_TYPE_ANALYST_2` and assert that selections made during menu setup are present in `selectData`.